Everywhere the app opens the "sessao" shared preferences, it passes a bare 0 as the mode. That hides the intent and makes call sites inconsistent to read. Each call should state its private mode by its named meaning, and behaviour must stay exactly the same.

In FragmentListaPerguntas, onCreateView reads id_edicao and expositor_id_empresa from getActivity().getSharedPreferences("sessao", 0). The 0 is the numeric value of private mode, so the behaviour is right, but a reader has to know that. The same literal shows up in other fragments, the two services, Util and Ws. I want every one of them to use Context.MODE_PRIVATE so they all read alike.

Since the constant equals 0, the preferences file, the keys and the fallback of 0 for missing ids all stay the same. I could wrap the lookup in a shared helper instead, but that changes structure beyond what is needed, so I only swap the literal. This file lacks an import for android.content.Context, so I add one. Some other files already import it, so their imports may not need touching. A test only needs to confirm that values written to "sessao" are still read back here.